AnswerTextFragment fails to compile: it imports ApiException, ErrorConsumer and ErrorHandler from an `error` package and `onSingleClick` from `util`, and those locations no longer provide them. The fragment needs to build again against the project's current package layout, like the other screens being updated.

Today the fragment pulls ApiException, ErrorConsumer and ErrorHandler from `error.*`. It pulls `onSingleClick` from `util` and `ifNull` from `util` too. Elsewhere in the project these types are resolved from one place: the error types come from `errors.*`, and the click helper comes from `com.calrolor.baselib.utils`. That is true for AnswerVoiceFragment, the quick reply editor, the launcher and several dialogs, which previously used scattered package names like `error`, `o4` and `net`. So this fragment is probably one of many still pointing at stale packages, and it should just follow the same convention. Adding shims under the old package names would keep the inconsistency alive.

The fix is limited to imports. I repoint the three error types to `errors` and `onSingleClick` to the baselib utils. `util.ToastUtil`, `util.ifNull` and `app.reply.ReplySucceedDialog` keep their packages. I only move `ifNull` to the top of the import list, matching the voice fragment. The fragment's behaviour shouldn't change. The real check is that the module compiles. A test could also confirm that tapping the submit control still goes through the single-click handler and that API errors still reach ErrorHandler.